The multi-attachment views on several purchase screens now go by shorter, generic names: purchase input, create-and-save, payment input, the AlraRio purchase screen and the SyreRia purchase screen. The requisition input screen has the same change. The purchase action callback still refers to the old, screen-specific names, so the project no longer builds. Every purchase action that uploads or saves attachments should again hand the right attachment view to its view model under the new names. Upload, save and payment submission must behave exactly as before.

The purchase action callback dispatches on `actionId` and casts `owner` and `argument` to concrete types. Several branches pull an attachment view out of a view binding or an activity and pass it on. Branch 8 calls `savePurchase`, 13 and 14 call `submitPayment`, and 15 and 16 call `savePaymentWithAttachment`. The upload branch near the top calls `uploadAttachmentDefault` together with `arg.attachmentData`. Each of these uses a long, screen-specific property name such as `multiAttachmentPurchaseInput` or `multiAttachmentAlraRioPurchase`.

The attachment views now have generic names. On the binding side these properties are probably generated from the layout view ids. If so, the old accessors no longer exist and these branches fail to compile. The new names are not consistent across screens. Purchase input uses `attachmentView`. Create-and-save, AlraRio and payment input use `attachments`. SyreRia uses `multiAttachment`. Each branch has to match its own screen, not one common rename. The payment input branch reads `arg.multiAttachmentPurchasePaymentInput` directly on the activity rather than through a binding. There it is probably an activity property, which likewise needs to be read as `arg.attachments`.

The fix is to point each access at the new name and leave everything else alone. The casts stay as they are. So do the `Ref.ObjectRef` shared result in the payment input save and the approval handling described in the comments. Branches 13 and 15 take a binding type directly as `argument`. Branches 14 and 16 go through the activity's `binding`. Both paths must use the same new name for the same screen, which they do for AlraRio (`attachments`) and SyreRia (`multiAttachment`). I could add an alias property to keep the old names alive, but that would split naming between the views and the code. The callers are few and all in one place, so renaming them directly is simpler. The requisition input callback has the same problem. Its two `saveWithDefaults` calls, for a new record and an existing one, both need `binding.attachmentView`.

A successful build is the main check. Beyond that, a test per action id should confirm that the view model receives the screen's attachment view instance. For the upload branch it should also get the unchanged `attachmentData`. It is worth searching the project for any remaining reference to the old `multiAttachment…` names in other callbacks.